The share panel's adapter no longer compiles against the current base UI binding library. Its holder type is now generic, the binding and the click presenter are reached through getters, and getItem returns a nullable item. The share dialog's presenter already takes a nullable item. The adapter should build again against these APIs and behave exactly as it does today. Each item shows its label and icon, is sized by screen and orientation, and passes its item to the dialog's click presenter when tapped. The share panel must keep working while the libraries move.

Right now ShareAdapter treats BindingViewHolder as a plain type and reads holder.binding straight off it. It registers the item layout with an explicit type argument and calls itemClickPresenter as a property. It also assumes getItem(position) never returns null. The base library now makes BindingViewHolder generic and exposes getBinding() and getItemClickPresenter(). getItem is nullable, and the ShareDialog presenter's onItemClick now takes ViewModuleShare.Item?. So the onPostBind override no longer matches its signature, and the bindItem body fails to type-check.

I want the smallest port that compiles. bindItem and onPostBind take BindingViewHolder<*>, and the binding comes from getBinding() cast to ItemShareBinding as before. registerLayout loses its explicit type argument and lets inference do the work. getItemClickPresenter() probably returns a wildcard or loosely typed presenter, so I cast it to ItemClickPresenter<ViewModuleShare.Item>? before calling onItemClick. That cast is unchecked, but this adapter only ever gets the share presenter. I'm keeping the lazy getItem(position) inside the click lambda, as the doc comment describes. For the label and icon I use !!. A null item at a bound position would be a real bug, and failing loudly beats showing an empty row. I also make the constructor's context a private val so it stays usable as a property after construction.

The margin and width logic for large displays and landscape stays as it is. A test should bind a list, check that each row shows its label and icon, tap a row, and confirm that ShareDialog's listener gets the right itemId. It should also confirm that a null presenter makes taps do nothing.